Database creation in DatabaseCreator fails when the method runs on a background thread. It updates mIsDatabaseCreated in a way that only works on the main thread. Creation should work from a worker thread and still signal completion to observers, so that the slow Room build never blocks the UI.

At present, the creation method guards against running twice with mInitializing.compareAndSet(true, false). It then sets mIsDatabaseCreated to false, builds the Room database from the application context, and sets the flag to true. Both updates use setValue. LiveData's setValue requires the main thread, so running this method from a worker thread fails at the first update. The database build is exactly the kind of work that belongs off the main thread. The fix is to use postValue for both updates, because postValue is allowed from any thread.

The trade-off is that postValue hands updates to the main thread, and consecutive posts can collapse into one. Observers may then never see the intermediate false and receive only the final true. I'll update the comment to say this. Callers that relied on seeing false first probably need a look. The application context handling stays as it is. A test should call creation from a background thread, confirm it doesn't throw, and check that an observer eventually receives true. A second call should return early.